The scanner screen currently has a second way in: a QR picture handed over through the intent's "bitmap" extra. The screen's own description says it reads codes from a picture chosen from the album. That second path should go, so that scanning works only through the album.

Right now QRcodeCaptureActivity's onCreate sets the title and finds the picture and result views. It then reads a Parcelable "bitmap" from the intent and, if one is present, passes it straight to decodeBitmap. That is a second way into decoding, alongside onAlbumClick. The class comment advertises both. I want the album to be the one way in, so I'm dropping the extra handling and fixing the comment to say pictures come from the album. Callers that still put a "bitmap" extra on the intent probably need a look, and so do any now-unused imports such as Bitmap.

The gate-pass test decodes the QR itself with ZXing and then calls DataLoader.openQrcodeSources directly, which skips the scanner entirely. It should instead download the pass picture as bytes and build the scanner. Then it calls onAlbumClick, registers the bytes under a content Uri, and returns that Uri as the album result. That checks the real path from picking a picture to opening GateInfoActivity.